Trimming the file cache needs an order for deleting files. Files that have not been used recently should go first, and the oldest of those before newer ones. Without such an order the cache may evict files that are still in use.

FileCache already has static helpers, and the trimming code has to decide which files to delete. Trimming reads each file's size and last-modified time, and possibly more than once during a sort. Both values come from the file system and can change mid-trim, which would make a comparator inconsistent. So I want a small holder that reads File.length() and lastModified() once in its constructor and keeps them as fields. A mutable recent flag marks files the caller knows are in use. compareTo puts non-recent files before recent ones, then orders by timestamp ascending using Long.compare.

I choose Comparable on the holder rather than a separate Comparator, because the ordering belongs to this one type. The recent flag is mutable and is part of the ordering, so it has to be set before sorting. Changing it while the holders sit in a sorted structure would break that structure. A nonexistent file reads as size 0 and timestamp 0, so it sorts early, which is harmless. Equal timestamps compare as 0. A test should check that a non-recent file comes before a recent one even when it is newer, that files with the same flag are ordered by timestamp, and that the values do not change after construction. The trimming callers still need to be switched over to this holder.